The test that checks the A/B test manager keeps experiment IDs only from a successful answer is timing-dependent. After each fetch it polls a request counter with sleeps, then waits a bit longer before running the main looper. The result is that it is slow and can fail on a loaded machine when the request or its handling comes late. The test should run deterministically, with no sleeps: each fetch should be known to have reached the local server before the answer is processed, and the test should not leak global state into other tests.

Right now `fetch` sets the status and body for the local `HttpServer`, calls `manager.fetchExperiments()`, and then polls `requests` up to 100 times with 20 ms sleeps. After that it sleeps another 100 ms and idles the main looper. The handler increments `requests` only after writing and closing the response body. The request probably runs on an Rx IO scheduler thread, so the test can only guess when the response has been read. The extra fixed sleep is a hedge for the gap between the counter going up and the client finishing, and it only narrows that race.

I want the request to run synchronously on the test thread. I'll install an `RxJavaHooks.setOnIOScheduler` hook that returns `Schedulers.immediate()` and add a comment explaining it. Once `fetchExperiments()` returns, the call has completed, and the answer is delivered when I idle the main looper. This assumes the manager subscribes on `Schedulers.io()` and observes on the main thread, which I should confirm. With that in place, `fetch` can assert `request` equals `requests.get()` directly and drop the sleeps and `throws Exception`. I'll also move the increment to the top of the handler so it no longer depends on the write order.

The hook is global, so `RxJavaHooks.reset()` belongs in the `finally` block next to `server.stop(0)`, so other tests are unaffected. The assertion also pins down that each `fetchExperiments()` call makes exactly one request.